Screens that show a loading dialog during a network call use one shared helper, but each screen calls it by different names: some use showLoading/hideLoading, some show/hide, and the home-time screen uses show/dismiss. The helper also sits in a UI-help package rather than with the other utilities. This makes the screens hard to read and easy to get wrong when adding a new call. I want one loading helper in the utilities package, with a single show/hide naming that every screen uses, including the phone-login screen. Loading behaviour on every success and failure path must not change.

In the phone-login screen, both the SMS-code request and the login call use the same pattern. They call LoadingHelper.showLoading with the activity and loadingTargetView. They take the ProgressDialog from index 0 of the returned array and a String tag from index 1. Then they pass all four values back to LoadingHelper.hideLoading on each exit path: the transport failure callback, the API error callback, and the start of handleResponse before the null check. The comment there notes that if any path misses the hide, the dialog and the disabled target view stay up. This screen already uses the showLoading/hideLoading names. Other screens call the same helper as show/hide or show/dismiss, so there is no single name for the operation.

Probably the cause is that the helper gained aliases over time instead of one agreed API. I am making a single helper in the utils package with showLoading and hideLoading as its only entry points. I am keeping those two names because they already appear in the comment on the recharge screen and in this file. I am keeping the same argument order and the same Object[] return shape. A typed result object would be cleaner. But changing the return type means rewriting every caller's casts in the same pass, and I want this step to be a mechanical rename that cannot change behaviour.

For this file, that means replacing the import and every LoadingHelper reference with LoadingDialogs. I am not changing which paths hide the dialog or the order of operations. handleResponse still hides the dialog before it checks for null, and the login error path still hides it before showing the error panel. Two calls to init the input views also change here: phoneInput.initStyle() and smsCodeInput.initStyle() become init(). Probably the input view's setup method is being renamed in its own class at the same time, so I need to check that init does everything initStyle did. The input type and the length limits of 11 and 6 digits that are set right after should still apply on top of it.

Outside this file, the account screens switch from show/hide, and the home-time screen switches from show/dismiss. The recharge screen uses fully qualified names instead of an import, so its references need a careful look to confirm they resolve to the package where the helper now lives. Any other caller still using LoadingHelper or its aliases has to be found with a project-wide search before the old class is deleted. Otherwise the build breaks in places I did not touch.

There are some edge cases. Callers in the home-time screen pass something named loadingTag as the target where others pass a view, so I need to confirm the helper's parameter types still accept what each caller passes. Each callback also hides the dialog independently, so if both the failure and error paths ever fire for one request, hideLoading would run twice. Its current tolerance for that should stay the same.

For a test, I want to pin down that on the SMS request and on login, the dialog is shown once, and that it is dismissed with the target view restored on transport failure, on API error, on a null response and on a good response. I also want to check that the phone and code inputs still have their input type and length limits after init.